BaseDialog mixes screen helpers from different places. It reads the screen size from ThemeColors, which is a colour/theme class and an odd home for that, and it checks orientation through a ScreenUtils helper. Screen dimensions should come from the screen utility, and the landscape check should rest on the view's own configuration, so dialogs lay out correctly and the dependencies make sense.

At present, removeTopMargin asks ScreenUtils.isLandscape(view.getResources()) whether to zero the view's top margin, and fitWidth reads the width and height from ThemeColors.getScreenWidth() and getScreenHeight(). Screen measurement does not belong in a theme-colour class. The orientation check also only needs the Configuration the view's resources already carry, so I compare getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE directly and add that import. This drops the wrapper call and reads the same resources it would probably have read.

For dimensions I switch to ScreenUtils: getScreenWidth() for the width and getInstance().heightPixels() for the height. Those two entry points look inconsistent, so I should check that both exist and return pixel values in the same units as the old ThemeColors calls. Otherwise fitWidth's sizing shifts. The MarginLayoutParams cast and its ClassCastException caveat stay as they are. A test should confirm that a landscape configuration zeroes topMargin, portrait leaves it alone, and fitWidth still gets the same width and height values as before.